The LPS viscosity repository no longer lines up with the shared synchronizable-repository contract. Its insert still declares a nullable id, and saveAll hands the dao plain mutable lists. It should match the tightened, non-null signatures and the list types the dao expects, so the module compiles cleanly again.

Right now insert in LpsViscosityRepository returns Long?, even though the id comes straight from viscosityDao.insert. The repositories across the project are moving to non-null SynchronizableEntity parameters. Region, AdBlueUser and others are getting the same treatment, so I'll declare the return as Long. Probably the dao already returns a plain Long, but I should confirm that before dropping the nullable. saveAll builds its lists with toMutableList(). The dao's saveAll probably wants ArrayList parameters now, the way other repositories wrap their mapped lists in ArrayList. So I'll collect into ArrayList with toCollection(ArrayList()), which is the form LpsUserRepository uses.

The behaviour stays the same: each element is still cast to LpsViscosity, and a foreign entity still throws before the dao runs. The insert comment still holds, since the row goes in before the ADD entry is queued. A test should check that insert returns the dao's id. It should also check that saveAll passes both lists through in order, and that a non-viscosity entity throws.